The animation settings screen needs headline and supporting text for its two rows, one for navigation animations and one for thread item animations. Each row should show its title and a short summary taken from the app's string resources, so users understand what each toggle does.

StringResources already holds shared constants for the board-list rows, such as COLUMN_TOP and ROW_START. It has nothing yet for the animation settings rows. AnimationSettingsContent needs four text slots: a title and a details line for navigation animations, and a title and a details line for thread item animations. The strings come from settings_navigation_animations, settings_thread_item_animations and their _summary variants.

I want one reusable composable slot that holds a string resource id, which the new SettingsRowText class provides. It resolves the id through the composer and renders it as text. It skips rendering when the composer reports no change. Keeping four static instances here means the settings content reuses stable objects instead of building new lambdas on every recomposition. Those string resources probably still need to exist in the resource files. AnimationSettingsContent has to be wired to these constants. A test should check that each constant carries the intended resource id, especially that titles and summaries are not swapped.